In the tag-selection dialog, typing a package count that isn't a valid whole number, such as letters or a number too large for an int, makes the confirm action crash. Instead, the dialog should stay open and tell the user to enter a correct package count.

Right now the confirm handler checks that the package-number text is non-empty without trimming it, then calls Integer.parseInt on the trimmed text. That has two failure paths. A field of only spaces passes the emptiness check and then parses an empty string. Letters or an out-of-range value also throw. Either way the NumberFormatException goes uncaught in the click listener. The comment there already admits it can throw.

I'll trim before the emptiness check so whitespace-only input counts as 0, the same as an empty field. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a short toast, "请输入正确的包数", through ToastUtil with mContext, and returns before the listener is called, so the dialog stays open. I'm choosing to catch the exception rather than validate with a regex, because the regex would miss int overflow. A test should cover blank, spaces-only, letters, an overflowing value, and a valid number.